The big-junk screen sets up its refresh layout through opaque single-letter calls, so it is unclear what each one does. It should read plainly: a custom header is attached, and both pull-to-refresh and load-more are off. Behaviour should not change.

In initView, mSwipeRefreshLayout gets a RefreshLayoutHeader built from mActivityRef.get() through a(...), and then gets c(false) and b(false). Nothing at the call site says which flag each letter controls. The names are unclear, and swapping b and c would be an easy, silent mistake. The layout has descriptive setters for the same settings. I am mapping a to setRefreshHeader, c to setEnableLoadMore and b to setEnableRefresh, keeping the same arguments and the same order, so behaviour stays the same. initAdapter and the worker-thread scan after it stay as they are.

WechatCacheFragment repeats the same three-call block, so I am changing it the same way so the two screens stay consistent. Other fragments that use the same layout probably have the same pattern and still need a look. A check should confirm the header still appears, and that neither pull-to-refresh nor load-more can be triggered on these screens.